The in-app web page screen has several robustness problems. Events meant for the JavaScript bridge object never arrive, so the page misses updates it relies on. Product data sent back to the page breaks when the JSON contains quotes or other special characters. A web-requested jump to the moment-release page crashes if the topic id is not a number. Opening a WeChat or Alipay link crashes when that app is not installed. The share log prints placeholder text instead of the real values. The screen should handle all of these without crashing and deliver correct data to the page.

Right now `WebViewActivity` creates a `WebJsInterface` inline and hands it straight to `addJavascriptInterface` under the name "Android_Method". Nothing keeps a reference to it, and only the activity itself is registered with `EventBusHelper` (it is unregistered in the teardown path). If the bridge object has its own event subscriber methods, which is probably why this matters, they never fire because the object is never registered. I want to store the bridge in a field, register it right after creating it, and unregister it next to the existing `unregister(this)` call. The null check there matters because teardown can run even if setup stopped before the bridge was built. I'm assuming `WebJsInterface` really declares subscriber methods. If the event bus rejects registering an object with none, that will show up right away and needs a look.

`callProductCallback` builds a `javascript:` URL by pasting the raw JSON between single quotes. Any apostrophe in a product name ends the string literal early, and `loadUrl` with a `javascript:` scheme can also trip over percent signs. Escaping by hand is fragile. Instead I'll serialise the JSON string a second time with `GsonUtils.toJson`, which gives me a correctly quoted and escaped JavaScript string literal, and run it with `evaluateJavascript`. The page still gets one string argument holding the same JSON text, so `appProductCallBack` on the web side should not need to change. The log line still prints the old form, which is fine for debugging.

In the jump handler for `PAGE_RELEASE_MOMENT`, `tagId` comes from the web page and goes straight into `Integer.parseInt`. A non-numeric or too-large value throws and takes the activity down. The sensible fallback is what the code already does when the tag fields are empty: open the plain `openMomentsRelease` screen. So I'll catch `NumberFormatException` and route there. An empty-but-present value is already covered by the `isEmpty` checks.

For `weixin://` and `alipays://` URLs, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. When that happens I'll log it and return true, so the WebView doesn't try to load the scheme itself. I'll also skip the "Refresh" post and the delayed runnable that follow, because no payment app actually opened. The log in `getShare_url` uses `$data` and `$tag` inside a Java string, which prints literally. Plain concatenation fixes that.

Tests should check the following. A product list whose fields contain a single quote, a double quote and a backslash reaches `appProductCallBack` as the exact original JSON. A `tagId` such as "abc" opens the plain release screen without crashing. A `weixin://` link on a device without WeChat returns true and triggers no refresh. Events posted on the bus reach the bridge while the screen is open and stop after it is destroyed.